The view binding classes, including RepertoireListFragment's, look up their views through calls with unclear short names like Utils.c and Utils.a. These should use the same descriptive Utils methods the bindings already call elsewhere, so each binding states clearly what it finds, casts and requires.

RepertoireListFragment_ViewBinding fills swipeRefreshLayout and recyclerView through Utils.c, passing the source view, the id, a field description and the expected class. The same pattern runs through the other bindings. Utils.a is overloaded: it is called with a source, id and description to fetch a view for a listener, and with a view, id, description and class to cast one. Nothing in those names says which lookup or cast happens. Some bindings, such as SearchActivity and MyInfoEditActivity, already call Utils.findRequiredView, so the code is half in one naming and half in the other.

I will call Utils.findRequiredViewAsType where Utils.c fetched a typed field. Four-argument Utils.a calls become Utils.castView, and three-argument ones become findRequiredView. Arguments and description strings stay the same, so a missing id should still fail with the same field text. I still need to check that the project's Utils provides all three names with matching signatures. Every binding still using the short forms has to change together. A test should inflate each layout and bind it, confirming the fields are non-null and of the right type.